Several sprite classes (Star, Shield, Bomb, Thrower, Laundry) each look up the screen size on their own. A few also build delay actions that are never used, and GameActivity casts values that are already CCNode. The result is noisy, duplicated code and lint warnings. I want these classes tidied up with no change in gameplay: positions, flight paths and pause/resume behaviour must stay exactly as they are.

Right now Star and Bomb each declare a private windSize field filled from CCDirector.sharedDirector().winSize(). Shield and Laundry fetch it into a local in their constructors, and Thrower fetches it again inside endShow. All of them still need windSize: Shield places itself at windSize.height+100 and Laundry at windSize.height+100-32, Thrower resets to Shield's height, and Star's flight distances depend on the screen width. I'll drop these copies and have the classes use a single windSize that is probably inherited from GameSprite. That makes the copies and their CCDirector and CGSize imports unnecessary. Timing matters here. Shield and Laundry read windSize right after super(), so the inherited value has to be set by the time GameSprite's constructor returns. I still need to confirm that.

Star's CCDelayTime.action(0.4f) and Shield's CCDelayTime.action(4.0f) in begin_bird create actions whose results are thrown away, so they do nothing. Removing them, along with the CCDelayTime imports, leaves every sequence unchanged. In GameActivity, getChildren().get(0) already returns a CCNode, so the (CCNode) casts are redundant, and the repeated (GameSence) casts can use the gameSence local instead. A test should pin down that the spawn and reset positions and the star flight endpoints match the current values for a given screen size.